Creating a login PIN wipes out what the login step stored. On success, the saved email is blanked and the saved password is replaced with whatever came in the extras, or null if none did. Both should stay exactly as Login stored them, so later screens still find valid credentials.

Today Create_Login_Pin reads prefManager.getUserDetails() only for api_msg. On a matching confirmation it calls createUserDetail with an empty string in the email position and password_data in the password position. That value comes only from the intent extras, so the stored encrypted values from Login are lost. The fix is to keep the user map (made final so the listener can read it) and pass user.get("email") and user.get("password") back through. I prefer this to re-encrypting password_data, because it avoids handling the password again and keeps whatever form Login chose. user_id still comes only from the extras and stays null without them, so the comment needs updating to match.

The test in ShellTest should sign in first so a real password is in the session. It should note that password, run the PIN flow, and assert the password is unchanged alongside the login_pin and userId checks.